The async task classes behind login, registration, password reset, avatar upload and name setting have parameter and local names that say nothing about their role, such as aobj, obj, avoid, jsonexception, loginactivity and email1. Their constructors also make an explicit no-argument super() call. This makes the code harder to read and review. I want these classes, starting with the registration task, renamed to clear, conventional names and cleaned of that noise. Behaviour must stay exactly the same, including the request fields, the action names sent to the server and the messages shown to the user.

RegisterTask's doInBackground takes Object[] aobj, casts it to Void[] and hands it to register(Void... avoid). onPostExecute takes Object obj, casts it and passes it to showRegisterResult(JSONObject obj). That method dismisses the dialog and branches on ApiClient.isResponseOk(obj). On failure it compares obj.opt("err").toString() against "USER_EXISTS". The constructor takes loginactivity, email1 and password1 and assigns them to fields after an explicit super(). None of this is wrong, but the names hide what each value is. The numeric suffixes exist only to dodge the field names.

I'm renaming the varargs to params and the post-execute value to result, which is what it is. The catch variable becomes e. The constructor parameters take the field names and are assigned with this., and the redundant super() goes, since it is implicit. I'm choosing a pure rename over larger cleanup, such as making the task generic instead of raw AsyncTask. Typing it would change method signatures and the casts. The sibling SetNameTask already uses BaseAsyncTask with type parameters, so that is a reasonable later step, but mixing it in here would blur a no-behaviour-change review. The null hazard in opt("err").toString() is left untouched for the same reason.

The same renames have to go into LoginTask, PasswordResetTask, AvatarUploadTask and SetNameTask so the family reads consistently. In AvatarUploadTask, the StringBuilder log line collapses to plain concatenation. With a non-null result that produces the same string. With a null result it no longer throws there. There is nothing new to test. Existing behaviour should hold: the same email/password request body, the "regist" action name and the USER_EXISTS message on that error.